LiveRoomPeekSnapshot and many sibling value classes get their null-parameter checks and field equality from androidx.multidex.ZipUtil. That is a multidex helper with nothing to do with these model classes, and depending on it for basic Kotlin-style checks is confusing and fragile. These classes should use the standard Kotlin runtime helpers for this, with null checks and equals behaving the same as they do today.

The LiveRoomPeekSnapshot constructor calls ZipUtil.checkNotNullParameter on stateEvents and timelineEvents, with the parameter names as strings. It does not check membership or backwardToken. Its equals compares membership, stateEvents, timelineEvents and backwardToken through ZipUtil.areEqual. These are the same two operations kotlin.jvm.internal.Intrinsics provides, and the call shapes already match. So I swap the import and the call owner and change nothing else: the same parameters are checked with the same name strings, and equals compares the same fields in the same order. Writing Objects.equals or manual null checks would also work, but it would scatter a second idiom across classes that otherwise follow the Kotlin data-class pattern. Keeping Intrinsics also keeps the exception type and message format that Kotlin callers expect.

The same replacement applies to the other classes that use ZipUtil. These include LiveRoomPeekPage, GraphNode, RoomTag, the Params holders and the action classes. In RoomTag, the Double order comparison needs an explicit Object cast so the call resolves to the object overload of areEqual. A test should check two things. Constructing a snapshot with a null stateEvents or timelineEvents still throws and names the parameter. Two snapshots with equal fields, including null membership and null backwardToken, are still equal.